In the category list, names that wrap onto two lines come out narrower than the row. The padding gets subtracted from the width twice over, so too much is taken off. Rows whose name stays on one line keep a layout listener attached forever. Because rows are recycled, those listeners pile up while the user scrolls.

There is a second problem. Once one category's image fails to load, its row hides the image. A recycled row then stays imageless even when it shows a category whose image loads fine. Wrapped names should fill the row minus the padding, listeners should not accumulate, and every row should show its own image.

In the bind method, each call registers an OnGlobalLayoutListener on holder.text. That listener turns the row width into dp, rounded, and subtracts a padding value. It then converts the result back to pixels and fixes the text width, but only when getLineCount() is above 1. The padding is computed as 16 times the density, which is a pixel value, yet it is subtracted from a dp value. At density 2 a 720 px row gives 360 dp, minus 32 gives 328, and that becomes 656 px instead of the intended 688. The units mismatch is the whole width bug. The fix is to keep the padding as plain 16 dp and let the single multiplication at the end handle density.

The listener is also removed only inside the wrapped branch. A single-line name never unregisters its listener, and every rebind of a recycled holder adds another one. I will move the removal out of the branch so it runs on the first layout pass whatever the line count. That still guards the wrapped case against looping on its own requestLayout, because the listener is gone before the next pass. The catch is that a name which wraps only on a later pass no longer gets resized. I accept that: one pass per bind is the intended behaviour, and keeping the listener alive is what causes the leak. Another option is to track listeners per holder, but that would add state the adapter doesn't otherwise need.

For the image, the catch block around the Glide load sets imgCat to GONE, and nothing in bind ever sets it back. The natural fix is to reset visibility to VISIBLE at the top of the image section, before the catid branches for "allMaps" and the other reserved ids. Then every bind starts from a known state and only a failed load hides it again. This mirrors what CategoriesAdapter does and what HelpsAdapter now does with its own per-bind resets. The outdated comments that describe the old behaviour need rewriting.

A test should bind a holder with a failed image, then rebind the same holder to a working category and check that the image is visible. It should check that a wrapped name ends up at the row width minus 16 dp times density. It should also check that repeated binds leave no extra global layout listeners on the tree observer, if that can be observed.